SendDataRunnable always sends the same frame body, a JSON object holding the single byte 12, no matter what data it is handed. Each frame should carry the bytes actually passed in, in the same JSON form ReceiveDataRunnable reads, so the receiver gets the real data.

Right now the body string is hardcoded to {"bytes":[12]}, so datainfo is ignored and every frame says the same thing. The length prefix is already taken from data.length after getBytes(), so it counts bytes rather than chars, and that stays correct whatever the body becomes. I just need to build the JSON from datainfo. Arrays.toString gives "[12, 34]" with spaces after commas; stripping spaces gives "[12,34]", which matches the compact format the old literal used. That is simpler than a StringBuilder loop and keeps the same wire format.

Edge cases: an empty array gives {"bytes":[]}. Java bytes are signed, so values of 0x80 and above come out negative. That probably matches how the receiver parses, but it needs a check. A null datainfo would yield "null", which is worth a look. A test should send {0x0C} and expect exactly {"bytes":[12]}, and should send several bytes and check both the body and the length prefix.